The chart's sub panels show made-up numbers. The funding rate panel shows the candle's price divided by 1000 instead of the rate in percent. The long/short ratio shows 0.00. Open interest is not in the pair's coin. When a user picks dollars as the unit for an indicator in the index sheet and confirms, the choice is saved but nothing shows that the panel follows it. The panels should show the real figures for the selected pair, in the unit the user chose, because traders read these values directly.

The picker test opens the chart tab and the index sheet, lays out the sub-indicator list and taps a row whose indicator has a coin/USD unit. It then picks the dollar entry and checks two things: the row's status is 1 and the preference map stores 1 under the row's port. It stops there. It never confirms the sheet and never looks at the sub chart, so a panel that ignores the saved unit still passes. The other panel tests have the same problem with their fixed expectations, such as the funding rate asserted as the candle price over 1000.

To extend the test I first keep a reference to the dialog from ShadowDialog.getLatestDialog(). Picking from the unit list may open another dialog, after which "latest" would no longer be the sheet, so I need the sheet itself to tap tv_Confirm. After confirming I look up kLineChartViewSub in the main activity. Its data arrives asynchronously, so I wait rather than assert at once. I wait until getChildDrawList() contains 33, which is probably the first such row (order-book depth within 1% of BTC's price on Binance, bids less asks). I also wait until some entry's depthDelta exceeds a million in absolute value. BTC-denominated depth would be in the hundreds, so that threshold separates dollars from coins cleanly.

I read depthDelta through a cast to the entry type, with the package written out inline as app.kline. That package path looks odd next to the project's own imports and still needs a check. The same fix also touches the default sub panels (funding rate, liquidations, long/short ratio, open interest), and the tests for those need to be reset to defaults in their setup.